In PaceUpdateManager, the installer check `systemInstaller` writes out `android.content.pm.ApplicationInfo` and `android.Manifest` in full inline. The code reads as a long, hard-to-scan line, unlike the rest of the class, which uses imported names. The same habit shows up in MainActivity with `java.io.File`. Tidy these so classes are referred to by their simple names through imports, with no change in behavior, so the checks are easier to read and review.

`systemInstaller` decides whether a resolved activity may receive the APK read grant. It requires the activity to be exported and its application to carry `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. It also asks the `PackageManager` whether that package holds `INSTALL_PACKAGES`. Today the flags and the permission string are reached through fully qualified `android.content.pm.ApplicationInfo` and `android.Manifest`. Those are the only spots I know of where the class does this, while `PackageManager`, `PackageInfo` and `ResolveInfo` are already imported. I'll add imports for `ApplicationInfo` and `Manifest` and use the short names. The condition itself must stay exactly as it is, with the same flags, the same `!= 0` test and the same `PERMISSION_GRANTED` comparison, because this guard matters. I'm keeping it on one line, as the neighboring one-liners are.

Before importing `Manifest`, I need to make sure the package has no generated `ph.pririvia.grade1pace.Manifest` class or other `Manifest` type in it, since that could shadow or clash with the import. That still needs a look. In MainActivity the storage export builds `java.io.File` twice. Importing `java.io.File` there fits with the existing `java.io` imports. Nothing else in that file seems to be named `File`, but I'll confirm it compiles.

Since behavior doesn't change, a successful build is the main check. Any existing test of the installer filter, covering a non-system app, an unexported activity and a package without the permission, should still pass unchanged.